When two requests ask the connection pool for a connection at the same moment, both can grab the same pooled connection, or one can try to take from a pool that is already empty. Each request needs its own connection, or users end up sharing database state. I want concurrent getUserConnection calls to always hand out distinct connections. I also want a test that shows this with a pool holding one connection.

In ConnectionPoolImpl.getUserConnection, the method checks whether m_proxyConnections is empty, tops it up from ConnectionPoolFactory if it is, and then calls remove(0). The Vector makes each call thread-safe on its own, but the check and the take are separate steps. Two threads can both see size one. Then one takes the connection and the other's remove(0) has nothing left, so the comment's promise that an element is always there does not hold. The fix is to hold the lock on m_proxyConnections across the check, the top-up, the size print and the remove. Because I lock on the Vector itself, the lock matches the monitor its own methods use, so relinquishUserConnection's append probably cannot interleave either. setUsersForConnection stays outside the lock, since it works on a connection only this thread now owns. I also move the poolConnection declaration out of the try.

For the test, I relinquish one connection so the pool holds exactly one. Then I swap m_proxyConnections for a Vector subclass whose size() sleeps, which widens the window so both threads read the count before either takes. I submit two requests on a fixed pool of two threads and assert that the two results are not the same object. I need to check that the test can reach the field from its package.